The clock record detail screen carries comments that repeat what the month-slide flag's own doc comment already says, plus a note on the user id field. They add noise. Trim these comments while leaving the screen's behaviour exactly as it is now.

Today `isSlideMonth` already has a doc comment saying that `onMonthChange` sets it so the `onCalendarSelect` that follows a month slide skips one request. On top of that, there is an inline note at the `if (!isSlideMonth)` check in `onCalendarSelect` and another above `isSlideMonth = true` in `onMonthChange`. Both restate the same idea, so a reader gets it three times. The remark on `userId` about a missing "id" extra leaving it 0 describes intent that probably belongs where the extra is read, not on the field.

I keep the field's doc comment as the single place that explains the flag, and I drop the inline repeats and the `userId` note. No code path changes: the `lookClockDetail(userId, day)` call, the `tv_history_date` update and the flag assignment stay as they are. Since nothing runs differently, no new test is needed. Manually sliding a month and then tapping a day should still fetch the detail only on the tap.